The abstract hit-test method on GraphicOverlay.Graphic is named contains2. That name is unclear and makes subclasses awkward to write and read. It should be called contains, so the overlay's hit-testing API reads naturally. Every graphic and the lookup that calls it need to follow.

Graphic currently declares an abstract boolean contains2(float x, float y). It receives coordinates relative to the overlay's top-left corner. The lookup that takes screen coordinates walks the graphics collection with an Iterator. For each entry it calls contains2 with the point minus the overlay's on-screen location, and returns the first graphic that accepts the point, or null if none does. The behaviour is fine, but the "2" suffix means nothing. The plain name contains describes the check. I rename rather than add a contains that forwards to contains2, because keeping two abstract-level names would only carry the confusion forward.

Renaming an abstract method breaks every subclass that overrides contains2. Those are probably in other files, and each one needs the new name, with any @Override annotations kept in place. I also need to search for any direct callers of contains2 outside this class. The javadoc on the lookup mentions the method by name, so it changes too. A test should pin down the documented example. With the overlay at (0, 200) on screen, a touch at (50, 300) must reach contains as (50, 100), and when nothing matches the lookup must still return null.